In PlayerState.load(), the state parsed from the save file sits in a local variable called `instance`. When reading the method, that name is easily confused with the object being loaded into, or with a singleton. Rename the local so it clearly means "the state read from disk". Behaviour must stay exactly the same.

Right now load() reads the local "game" file and decodes it with Base64Coder. It parses the result with Json into a fresh PlayerState held in a local called `instance`, then copies each field across onto `this`. The scalars are x, y, facing, level, attack, health, maxHealth, mana, maxMana, gold, keys, potions and unlockLevel. After those come visited, restorePoint, map, dead and revealed, which are taken over by reference. The trouble is only in the reading. In a class whose own fields are being overwritten, `instance = ...` followed by `x = instance.x` looks like a self-reference or a singleton accessor. Calling it `saved` makes the direction of the copy plain.

I keep this to a local rename inside load(). Every read of `instance` in the method becomes `saved`, including the assignments for the list, vector and grid, which keep their comment. The revive logic further down in the method still needs a look, in case it reads the local; any such use gets renamed too. The parse, the decoding, the copy order and the reference-sharing stay as they are. No test should change, and an existing save/load round trip should still pass unchanged.